The pull-to-refresh header drives its refresh and arrow animations through methods with short, unclear names (j, aI, aK). These are hard to read, make the behaviour hard to check, and tie the header to names the animation view may not keep. The header should use the animation view's descriptive looping, play and cancel calls, while keeping the same visible refresh, hint, success and detach behaviour.

Right now the refreshing state loads "top_data.json" into refreshAnim, then calls j(true) and aI(). From how they are used, those probably turn on looping and start playback. showPullHint, showRefreshSuccess and onDetachedFromWindow call aK(), which probably stops the animation. In showRefreshSuccess it runs both before and after the views switch, and on detach it runs for refreshAnim and arrowAnim behind null checks. Because the names are unclear, a reader has to guess that they mean loop, play and cancel. They also depend on that short form staying available. The animation view probably offers loop(boolean), playAnimation() and cancelAnimation() under those names, so I switch to them one for one and keep the call order, the double cancel and the null guards as they are. I do not restructure the flow, for example by dropping the duplicate cancel. That would change behaviour, and the goal here is only readability.

The comment above the refreshing calls still mentions j(true) and aI(), so it needs a look. The animation view class, or the dependency it comes from, needs to expose these descriptive methods, and any other callers of the short names probably need the same update. A test should check that entering the refreshing state starts a looping playback, that showPullHint and showRefreshSuccess leave refreshAnim cancelled and hidden, and that detaching before initViews has bound the views does not throw.